The date picker dialog loads its border background through an opaque helper call, `J.a_2.e`. That call's meaning is unclear from the code. Loading the drawable should use the standard AndroidX way, in line with similar cleanups elsewhere in the app, so the code is readable and maintainable. Behaviour should stay the same: the border is fetched once and then reused.

In DatePickerDialogFragment, when the dialog is sized, `scaleToWidth` is computed and `this.background` is filled lazily. It is fetched only when null and then reused on later dialogs from the same instance. The fetch goes through `J.a_2.e(this.context, R.drawable.border)`, an unclear helper that takes a context and a drawable id and returns a drawable. That is exactly what `ContextCompat.getDrawable` does. The same kind of cleanup is happening elsewhere: the main activity is moving permission checks from `J.a_2.a` to `ContextCompat.checkSelfPermission`. That suggests `J.a_2` is probably a ContextCompat-style helper, so I'm swapping in the library call directly rather than renaming or wrapping the helper.

Here I only need the ContextCompat import and the one call change. The null-check caching and the hand-off to `p1.a_2.d` stay as they are. A test should confirm the dialog still shows the border drawable, and that the drawable is loaded once and reused across repeated shows. Whether any other code still uses `J.a_2` needs a look before that helper could be dropped.